Two comments in the Compose screen code are confusing. In WaitingActions, the note on why Back and Refresh stay enabled reads ungrammatically. In FriendInviteCard, the note about the presence dot's size sits above the friend's name Text, so it appears to describe the wrong element. Both should read clearly and sit with the code they describe.

This is a comment-only cleanup, and behaviour does not change. In WaitingActions, the comment above the start-game Button says Back and Refresh are left enabled "on purpose of that rule not applying to navigation". That is garbled. I'll rephrase it to say they are enabled on purpose, because the actionInFlight rule does not apply to navigation.

In FriendInviteCard, the Row holds the name Text and then a Box that serves as the presence dot. The explanation that the dot's size comes only from its 6dp padding, since the Box has no content, currently sits above the Text. A reader would match it to the name. I'll move it into the existing "Presence dot (green = online, grey = offline)" comment above the Box, so a single comment covers that element. I could keep two separate comments above the Box, but merging them is tidier. No test is needed, because nothing executable changes. The KDoc on currentUser in the fake repository has a similar wording fix, replacing "balance" with "rating".